The recruit item view models don't share one base type for their list rows. Some extend `app.base.ItemViewModel`, others `com.belrira.kywy.base.ItemViewModel`. Adapters and observable lists therefore can't treat them as one type. All item rows should share a single binding-model base so lists and bindings work uniformly.

`CollectionCompanyItemViewModel` extends `app.base.ItemViewModel<T>` and passes the host view model through. Sibling items such as `ShieldCompanyItemViewModel` and `PostItemViewModel` extend `com.belrira.kywy.base.ItemViewModel` instead. A host list typed as one of those bases cannot hold the others. The right fix is to move every item onto a single base, `app.base.BaseBindingModel`. I'll switch this class's import and supertype to it and keep the generic `T : BaseViewModel<*>` and the constructor argument exactly as they are. Adding a bridge subclass or alias would just keep two hierarchies alive.

Other parts have to move with this. The other item classes need the same switch. View models like `JopIntentViewModel` should retype their `observableList` and `itemBinding` to `BaseBindingModel<*>`, and `ItemBinding` there now comes from the bindingcollectionadapter2 library. Before relying on it, I still need to check that `BaseBindingModel` exposes whatever members this class uses from the old base, probably the host view model reference. A test should show that the company item still builds, binds its bean, and fires `mStartDetail` as before.